When the server answers a post search with a successful reply that has no data list at all (ok, code 0, empty msg), the post search screen should show its empty view instead of staying blank or breaking. There should be a test that proves this.

The search screen, PostSearchActivity, sends the text from postEdit to co/post/search/page when the search action fires on the keyboard. A normal answer carries a list of posts. But the server can also answer successfully with only ok, code and msg and no list. In that case the screen probably treats the missing list as a failure, or does not reach the branch that shows show_empty. Either way the user sees nothing useful. The fix in the activity's response handling still needs a look. I want the missing list handled the same way as an empty one.

I pin this down with a test in CommunityTest. It routes the search endpoint to a Call.ok whose inner object has no list, types a query, fires IME_ACTION_SEARCH through onEditorAction, and waits until show_empty is VISIBLE. Driving the search through the editor action, not a direct call, keeps the test on the same path a user takes. Similar tests are probably wanted for other screens that take lists, like training actions and special columns.